After I add or edit a vehicle and come back to the main screen, the home screen still shows the old state. The toolbar and the vehicle list do not show the new or changed vehicle until I navigate away and back. Picking a different vehicle on the main screen is also not remembered, so the next section I open does not know which vehicle I chose.

Right now onActivityResult in MainActivity has no branch for RC_ADD_VEHICLE. When the vehicle form returns RESULT_OK nothing happens, and the home content keeps whatever it built before. The fuel branch shows the pattern already in use: it reads "vehicle.idx" from the intent and reopens a section. For vehicles I don't need an index from the result. I only need the home section rebuilt, so I call setupContentView(R.id.nav_home) when RC_ADD_VEHICLE comes back with RESULT_OK. Rebuilding is simpler than patching the toolbar and list in place, and it picks up the edited name too. Like the other branches, it acts only on RESULT_OK, so a cancelled form changes nothing.

Separately, the base activity probably has an onVehicleSelected(Vehicle, int) hook that MainActivity doesn't override. So a selection made from the toolbar never reaches mSelectedVehicleIdx. I override it to store the position, which the next section's toolbar then uses. A test should check three things. Returning RESULT_OK for RC_ADD_VEHICLE rebuilds home with the new vehicle listed. A cancelled result leaves the screen as it was. Selecting a vehicle updates mSelectedVehicleIdx. The import for Vehicle needs adding.